The early-learning response model misses data the screens now need. The phase month comes back as a number, not text. Each course carries a phase that is dropped. Each preview subject's id is lost. Without these the UI cannot group courses by phase or open the right subject.

The early-learning response holds a subject bean with phaseMonth typed as String. It also has a CoursesBean list and a second bean with subjectName, subjectTime and previewTime. The backend probably sends phaseMonth as an integer. The courses carry a phase value the model never keeps, and the preview entries carry a subjectId we throw away. The listen-index model is gaining an int phaseMonth as well. So I'm switching phaseMonth to int here too, which keeps the two models agreeing, rather than parsing a string wherever it is used. I'm adding an int phase with a getter to CoursesBean and a long subjectId with a getter to the preview bean, matching the long subjectId the other bean already uses.

Changing getPhaseMonth's return type breaks any caller that treats it as a String, so those call sites need a look. If the field is missing from the JSON, phase and phaseMonth fall back to 0. Callers may need to read 0 as "no phase". A test should parse sample JSON and check that the integer phaseMonth, each course's phase and the preview subjectId come through.